The HTTP request wrapper fails in three cases. If a servlet request uses a method that setMethod does not accept, such as PUT, building the form body throws instead of the request going out as a GET. A form parameter is dropped from the POST body when its name=value pair happens to appear inside a longer pair in the query string, for example "name" inside "nickname". Calling doPost on a request built from a plain URL throws because there is no body yet. All three should work, and a body posted this way should carry a correct Content-Length.

The form-body builder checks m_method.equals("POST"). When setMethod rejects a method, m_method stays null and that call throws. Putting the literal first, as "POST".equals(m_method), treats the null method as non-POST, so no body is built. The request should then go out as a GET. A test can drive a PUT servlet request through createRequest and doGet.

The duplicate check appends a parameter only when key=value is not already in the query string. It uses a bare indexOf on the raw string, so "name=a%20b" matches inside "nickname=a%20b" and name is wrongly left out of the body. Splitting the query string into pairs would mean writing a parser. Wrapping both the query string and the candidate pair in '&' gives the same whole-pair match with one indexOf. The dataType check elsewhere has the same kind of substring bug and is being fixed with ';' delimiters. The test should use a query string carrying nickname and check that name still reaches the body.

The URL constructor leaves m_body null, and doPost appends to it directly, which throws. I create the buffer when it is null. For a non-empty body I go through addPOSTBody, which probably appends the body with its CRLF and recomputes CONTENT-LENGTH, so the header matches what is sent. I still need to confirm that in addPOSTBody. An empty body keeps today's behaviour of appending only CRLF. I also update the doc comments on the constructor and doPost. A test should post "Tray2=Shut" on a URL-built request and see it echoed back.